The paginated list adapters now expose the end-of-list flag as a writable `noMoreData` property, and their old bulk `setData` method has been replaced by `updateFeeds`. The scheduled-posts screen (`AlvoVoFragment`) still calls the old methods and no longer compiles. It needs updating so that the first load, the next-page load and the no-more-data error behave exactly as they do today.

The fragment drives its adapter in three places. The first-page load resets `schedulePostQueryState`, clears the end-of-list flag, replaces the data and then sets the flag from `isLastCursor`. The next-page load appends with a `false` second argument and then updates the flag. `handleErrors` marks the list finished on `ErrorNoMoreData`. All of these call `setData` and `setNoMoreData`. The adapter API they depend on has changed, and the other screens are already moving to the new form. The search and sound-effect screens assign `noMoreData` directly and call entity-specific update methods. So this is a mechanical port rather than a behaviour change.

I map `setData` to `updateFeeds` and keep the same arguments, including the `false` for pagination. I turn each `setNoMoreData(x)` into an assignment to `noMoreData`. I keep the order the same: the flag is cleared before the fresh request and set only after the data lands, so the footer and pagination listener see the same sequence as before.

One Kotlin detail matters in the `when` branch. The old branch was a bare call. An assignment can be a `when` branch body used this way, as the search and sound-effect screens show, but I wrap it in braces anyway.

I should probably confirm that `updateFeeds` keeps the default for its second argument and treats `false` as append. A test should pin three things: a first load followed by a last-cursor response leaves `noMoreData` true, a retry resets it to false, and `ErrorNoMoreData` sets it without switching the view to the error state.